The request tasks in this package, LeaderOrderTask among them, extend and import types with opaque names: a_2, c_2, b_2, e_2, and an abstract hook called b. This makes the code hard to read and hard to maintain. Each task should instead refer to the base use-case class, executor, scheduler source and reactive stream type by meaningful names. Behaviour must stay exactly the same.

Today LeaderOrderTask extends a_2<LeaderOrderBean, LeaderOrderParams>. Its constructor takes a c_2 and a b_2 and passes both to super. It overrides b(params) to return an e_2 built from service.getLeaderOrder, with value1 through value6 passed in declaration order. The names say nothing about their role. From their use, a_2 is the generic use-case base, c_2 the executor-like context, b_2 the scheduler source, e_2 the RxJava Flowable, and b the hook that builds the stream. I switch the imports to app.domain.core.Executor, app.domain.core.SchedulerSource, app.domain.interactor.base.UseCase and io.reactivex.Flowable, and rename the override to buildObservable.

This only works if the base class really declares buildObservable with the same signature. Otherwise @Override fails to compile or the hook silently stops being called, so I still need to check that. The same edit applies to every sibling task: StatusCheckTask, VerifyTask, CheckStringTask, VerifySingleTask, GetAppProtocolTask, QueryBalanceTask, MallBannerListTask, GetTiXiangConfigTask and probably others. The factory that builds these tasks probably needs the new parameter types too. The constructor stays package-private, and the argument order to getLeaderOrder must not change. A test should check that executing the task passes value1 through value6 in order and emits the bean.